The character gallery screen no longer builds against the current shared libraries. The gallery data source, the tracking and manager supporters, the fragment-manager accessor, the edit and share launchers and the dialog helpers have all been renamed or retyped. Separately, picking gif, image or video in the share dialog does nothing, because the selection never reaches the gallery's view model and the share action never runs. The screen should compile again and keep its behaviour: editing, renaming, deleting, result reporting and reset tracking. Each share button should also start its own share flow.

Today the activity subscribes to a set of view-model streams with descriptive names: characterList, selectedCharacterAndIndex, characterEditEvent, finishEvent, toastEvent, resultEvent, attributeEditEvent, shareDialogEvent, actionEvent and resetEvent. It reaches the supporters through `.instance` and reads `safelyFragmentManager` as a property. Those names no longer match what the libraries expose. The gallery data source gets typed getters, each returning a concrete observable. Which getter replaces which old stream is unclear from the names alone. getRecentList, getHotTagList and getFavoriteList say nothing about their roles, so I match them by element type and by how each subscriber uses the value.

That matching gives a consistent picture. getRecentList carries the character list that feeds the counter, and getDetailInfo carries the selected character with its index. getHotTagList and getUploadList carry a CharacterInfo for the edit and attribute-edit launches. getRelatedList and getBannerList are Boolean streams that drive finish() and setResult(RESULT_OK). getAllList carries the feedback state for toasts, and getCategoryList opens the share dialog. getFavoriteList is the Pair of share code and character that the action handler switches on, and getSearchList fires the reset tracking. Every subscriber body keeps its logic; only the source and the renamed calls change. The new generic types are what let the existing bodies keep reading `it.characterId` and `it.second` without casts.

The remaining compile fixes are mechanical. Both supporters are reached through `.proxy`, and the fragment manager comes from getSafelyFragmentManager(). EditNameDialog is built with createInstance(). EditSpineCharacterActivity now has edit and editAttribute, whose parameters are named url and thumb; the values I pass are still the jsonData and titleThumb fields. The other renames are ShareDialogFragment.show2, CharacterShareActivity.start and a plain show() on the delete dialog. I alias the imports so that ResultCallback keeps the local name NavResultCallback and LoadingState keeps ToastEvent. That way the toast `when` block and any callback references in the rest of the file don't need touching. A neighbouring view model is to alias the same pair the other way round, which is confusing. I'll leave it alone, but someone should check that both files still refer to the type they mean.

The share bug is a missing link. The dialog opens, but nothing in the activity hears which button was pressed, so the action stream never emits. I'll make the activity implement ShareDialogFragment.Listener and forward each callback to viewModel.listener.onShareTypeSelected. The codes have to match the `when` in the action handler, where 1 is image, 2 is gif and 3 is video. The dialog's buttons are ordered gif, image, video, so first maps to 2, second to 1 and third to 3. Getting this order wrong would silently start the wrong share flow.

I could have the view model push the selection itself, or pass a lambda into show2. Implementing the listener on the host fits the interface the dialog already declares, and it means the dialog is rebuilt after rotation with no callback to re-attach. I still need to check that the dialog actually resolves its listener from the host activity. I also need to confirm that onShareTypeSelected exists on the view model's listener and emits into the stream behind getFavoriteList.

The ordering rule stays in place: onSearch(characterId) is called only after every stream is subscribed. A test should confirm that each share button produces its expected code and opens the matching screen, gif to the video-gif creator, image to the share activity and video to the personality video editor. It should also cover that a change event sets RESULT_OK and that the finish event closes the activity.